The base dialog fragment can get stuck and refuse to show again. If the user closes it with the back key or a touch outside, or if dismissal fails because the fragment is no longer attached, the "already shown" guard stays set, so later show() calls do nothing. After a process restore, the framework also re-creates the dialog without the listeners its caller had attached, which leaves a dead dialog on screen. And when a subclass reports that it has a title, a scaled width crashes in onStart. The dialog should reopen reliably, never linger in an unusable state, and size correctly whether or not it has a title.

Right now the `isShown` flag is cleared only in `dismiss()`, and only when `dismissAllowingStateLoss()` succeeds. The catch branch sets it back to true, so a failed dismissal (for example, when the fragment is not attached) blocks every later `show()`. The more common case is a cancel by back press or outside touch. That goes through the dialog's own dismiss path, not our `dismiss()` override, so the flag stays true and the dialog can never be shown again. I want the flag cleared in both places. The catch branch should yield false. I'll also override `onDismiss(DialogInterface)`, which runs for every route to closing: cancel, back, and our own dismissal. I prefer that to hooking only `onCancel`, because `onDismiss` covers everything in one spot.

Restore is the second problem. Once state is saved and the fragment is re-created, `mDialogListener` and any lambdas the caller supplied are gone, so the dialog would render but do nothing useful. The simplest fix is to close it straight away in `onCreate` whenever `savedInstanceState` is non-null. The alternative would be serialising the listeners somehow, and they are arbitrary callbacks, so that isn't realistic. Calling `dismiss()` that early relies on the state-loss-tolerant path already in place. Even if it throws, the flag now ends up false, so nothing gets stuck. I should check that subclasses don't depend on surviving a restore.

Third, `dm` is assigned inside the `!hasTitle()` branch, yet `onStart` reads it whenever `setWidthScale()` is non-zero. A titled dialog with a width scale therefore reaches an uninitialised `dm`. I'll move the assignment to the top of `onCreateView`, so it runs unconditionally. The feature request for no title stays inside the branch. The comments on `isShown`, `dismiss()` and the width calculation need updating to match.

Tests should check four things. First, show, cancel via back, then show again actually adds the fragment. Second, a dismiss that throws still allows a later show. Third, after recreating the activity with the dialog present, the dialog is gone. Fourth, a subclass with `hasTitle()` true and a non-zero scale gets the expected scaled width instead of crashing.